Each test class that uses Firebase, calls or live streaming now resets the shared state it cares about: the fake Firebase database, the Agora engine, the active call and live channel, and the phone-state flags. Each class resets a different subset, and only one class cleans up after itself. So whether a test passes can depend on which class ran before it. I want one shared per-test host setup that starts every test with no leftover database, engine, call or live room, however the suites are ordered.

Right now LoginTest.host() starts the backend, sets up the device identity and signatures, and clears things like the ImageLoaderManager Volley queue so that nothing carries over from the last test. The Firebase and call state is handled elsewhere. ChatTest, DashboardTest, PushMessageTest and CallsTest each call FirebaseDatabase.resetForTest() after host(). RatesTest calls it inside one test. CallsTest also clears activeChannel and the two isRemoteUserJoined flags. LiveTest destroys RtcEngine and clears engineConfig, videoSettings, the channel and call ids and the PhoneStateReceiver fields, and it repeats part of that in an @After. The trouble is that state one class sets up is cleared only by that class. A live room left by one suite can leak into another suite that never resets it.

I'll make host() the one place for all of this. It resets the database right after the backend starts. Then, next to the existing "nor would it keep…" clean-up, it clears the application's activeChannel, rtcEngine, liveChannelId, videoSettings and engineConfig activities, along with the activity statics, the PhoneStateReceiver flags, and the isRemoteUserJoined flags. It then calls RtcEngine.destroy(). After that the per-class copies and LiveTest's @After can go. One choice: LiveTest used "" for RtcBaseActivity.channelId and LiveActivity.callId, but I'm setting them to null. I still need to check the code that reads these to be sure null is treated the same as empty. RatesTest's in-test reset probably becomes redundant, but only if that class reaches host() before the test runs, so that needs confirming.

To check, the existing Live, Calls, Chat, Dashboard, PushMessage and Rates suites should all pass in any order. A live test run just before a call test should leave no engine or channel for the call test to find.